The client vehicle form still refers to the settings and session state by their old names: AppSettings.modeloCorVeiculo, AppSettings.getReference() and AppState.nivelAcesso. Across the project these are being renamed to showModel, getDatabase() and tipoUsuario, and other screens are moving over in the same pass. Once the old names are gone, this form will no longer compile. It should read the same settings under the new names and behave exactly as it does today. That means the same model and color gating, the same admin check on the CPF/CNPJ field, and the same models reference.

The form depends on three things from outside the class. First, its modelosRef field is built at instantiation from AppSettings.getReference().child("modelosCarros"). Second, the AppSettings.modeloCorVeiculo flag gates the model and color inputs in several places: onCreate, the edit-mode prefill, building the car on save, clearing the form, and removing modeloListener in onStop. Third, in edit mode, AppState.nivelAcesso decides whether etCpfCnpj becomes INVISIBLE for anyone who is not "administrador". The class doc comment also names modeloCorVeiculo.

The project is renaming these members. The CadastroActivity imports now pull showModel, gerarPdf and similar names. ControleConveniosActivity calls AppSettings.getDatabase(), and it and CarListAdapter check AppState.tipoUsuario.equals("administrador"). Once the old members are gone, this file stops compiling. So the work here is a mechanical rename that must leave behavior alone.

I could keep the old names around as deprecated aliases that forward to the new ones. That would leave two spellings of the same setting in use, and the other screens are being switched over directly. Mixing the two would be worse than one consistent pass. So I replace every use in this file: modeloCorVeiculo becomes showModel in all five checks and in the doc comment, getReference() becomes getDatabase() for modelosRef, and nivelAcesso becomes tipoUsuario.

Behavior has to stay exactly as it is. The onStop guard keeps both conditions, showModel and modeloListener != null, because the listener is only created when models were not cached. The admin check still compares against the literal "administrador" using equals on the state field. That means it will throw if tipoUsuario is null, just as it would have with nivelAcesso, so I am not changing that here. modelosRef is still a field initializer, so the database root must still be available before the activity is created; the other screens rely on the same timing.

What still needs a look is whether the settings loader actually fills showModel and tipoUsuario from the same source as before. A rename that is missed there would quietly turn the model and color fields off, or hide the CPF/CNPJ field for admins. A test should pin down three things. With showModel on, the model and color inputs appear, are prefilled in edit mode, are saved into the car, and are cleared by the clear action. With it off, they stay out entirely. In edit mode, a non-administrator gets an invisible but still-saved CPF/CNPJ field, and an administrator sees it.